When a homework is opened from the study plan (or from its report), the answer page does not know which homework resource it belongs to. Results and records therefore cannot be tied to that resource. Opening the homework should carry its resource identity through to the answer page.

CSProHomeworkNavigator builds a CSProParams with goods id, plan date and a path source, where the path source is 4 when opened from a report and 1 otherwise. It then launches CSProHomeworkAnswerActivityV2. It never passes which resource the homework is, even though `detail.getResourceId()` is at hand. CSProBaseQuestionActivity reads `intent_resource_id` and defaults it to 0, so this page probably ends up with resourceId 0.

The base activity is being taught to read a serializable "parent_resource" extra, and to take its resourceId when `intent_resource_id` is 0. So I set `questionParams.parentResource` to `CSProSimpleResource.CreateHomeworkResource(detail.getResourceId())` and do not add a separate extra here. I still need to check that CSProParams really writes parentResource out under "parent_resource" when it launches. A test should open a homework and check that the answer activity's resourceId equals the detail's resource id, for both the report and the normal path.